The inbox adapter loads its default domain icon and its unread and read message icons by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which drawable is meant. Drawable lookups should refer to resources by name.

In the view-holder creation path, InboxAdapter fetches three drawables through AppCompatResources.getDrawable with hard-coded integers: 2131230980 for defaultDomainIcon, 2131231003 for newMessageIcon, and 2131231002 for oldMessageIcon. Values like these are tied to one build's generated R class. When resources are added or renamed, the numbers can quietly point at a different drawable or at none. The layout inflation in the same method already uses R.layout.inbox_list_row, so switching these to R.drawable references (ic_inbox_domain_default, ic_message_unread, ic_message_read) matches the existing style. I'm not adding constants or a lookup helper on top of R.

The same numeric pattern shows up in the other InboxAdapter, AddPersonFragment, HtmlImageGetter, VeltaVoActivity and AlertClusterRenderer. Those get named references too, plus R imports where missing. The drawables still load on each onCreateViewHolder call and stay null until the first holder exists. A test should inflate a row and check that each icon resolves to the intended named drawable.